Tapping a list cell outside selection mode does nothing that a list engine can react to, so engines cannot open an item's detail when it is tapped. Item callbacks are also reached as a type nested in the adapter. Engines should be able to respond to taps, and callbacks should stand on their own.

The ListEngine interface lets an engine bind cells, pick layouts and set item listeners. It has no hook for a plain tap on a cell, and setItemListener takes RecyclerListAdapter.ItemCallback, which is nested in the adapter. The rewritten adapter wires a click listener on each bound view that toggles items in selection mode. Outside that mode it needs something to call on the engine. I am adding onItemClick(View, T) as a default no-op. Engines that do not care about taps need no change, which matters because there are probably several implementations. CellManager gets a matching default, so a cell manager can answer taps too.

The callback moves to a standalone ItemCallback in the recycler.callback package. The adapter passes it as a lambda that calls notifyItemChanged, which fits a single-method interface. Every implementer of setItemListener and every caller that imports the old nested type or the old listener package still needs updating. The EventDateList import already points to the new package. A test should check that a tap outside selection mode reaches onItemClick with the right item. It should also check that a tap in selection mode toggles the selection and does not call onItemClick.